Logging in the React Native intent manager module goes through Timber's unclear nested member `Timber.a` with single-letter methods. Nobody can tell which log level each call uses. The calls should use Timber's ordinary static methods, so each caught exception is logged at a clear, deliberate level.

Three catch blocks log through `Timber.a`. One is around launching an app via `getLaunchIntentForPackage`. One is around the promise-based call that rejects with `NetworkFailureException(652, ...)`. The third is around starting the map intent. What `Timber.a.b` or `Timber.a.e` resolve to is unclear, and the single-letter names give no hint of severity. I'm replacing them with the standard `Timber.d` and `Timber.e` calls. The failed package launch becomes debug, and the two Throwable catches become error. The network and other bridge modules use the same odd form (`Timber.a.a`, `Timber.a.f`), and those calls are moving to `Timber.d` and `Timber.e` at the same time. Other uses across the project probably still need a look too.

The throwable-only overloads `d(Throwable)` and `e(Throwable)` exist on Timber, so the arguments stay as they are. The promise rejection and the `startActivity` behaviour are untouched. Where the output lands depends on which Trees are planted. Debug-level output may be dropped in some builds, which I should check. A test could plant a recording Tree, force each catch path, and assert the priority and the exception that were logged.